The live screen misbehaves in two ways. First, the periodic "is the show on air" refresh keeps piling up: every time the fragment resumes, another once-a-minute update starts, and none of them ever stops, not even after the user leaves the screen or the fragment is destroyed. This wastes work and can touch views that are no longer shown. Second, slots that run past midnight are computed wrongly on the last day of a month, so the live state is wrong then. The refresh should run only while the screen is visible, and over-midnight slots should work on any date.

Right now the fragment keeps one `Timer`, `updateLiveTimer`, for its whole life. `onResume` schedules a new anonymous `TimerTask` on it with delay 0 and period 1000 * 60 * 1. That task posts work to `updateLiveHandler`. Nothing cancels the task, so every resume stacks another minute-long repeat on the same timer. The timer thread also outlives the fragment. Separately, both `isDateBetween` and the later block that compares `beginningCal` and `endingCal` fix over-midnight slots with `roll(Calendar.DATE, true)`. The existing comment already admits that roll only changes the day field. On the 31st it wraps to day 1 of the same month, which leaves the end before the start, so the strict after/before check fails.

For the calendar bug the fix is to use `add(Calendar.DATE, 1)` in both places, since add carries into the next month and year. I'll update the comment in `isDateBetween` to match. The other site's comment only says the end date is pushed forward by one day, which stays true.

For the timer, I'll keep the task in a field so I can cancel it. Making a new `Timer` each resume would also work, but a cancelled `Timer` can't be reused, and the fragment holds it as a final field. So the lifecycle split is this. `onPause` cancels the task, nulls the field, calls `purge()` to drop it from the queue, and clears any pending posts with `removeCallbacksAndMessages(null)`. Without that last step, a check posted just before the pause could still run against a paused view. `onDestroy` cancels the whole timer, which ends its thread, and clears the handler again. It does this before calling super. After that the timer can't take new tasks, but `onResume` shouldn't follow `onDestroy` on the same instance. Paused-then-resumed is fine, because only the task was cancelled, not the timer. The class comment about tasks never being cancelled also has to change.

Tests should cover two things. One: a slot such as 22:00–02:00 checked at 23:00 on the last day of a month (and on December 31) must count as on air, and the exact start and end instants must still count as off air. Two: after resume, pause, resume, only one periodic task is active, no handler callbacks are left after pause, and nothing runs after destroy.